The subject and sub-subject picker lists color their row text through a bare `getColor` helper in the `ext` package. That helper is unclear and does not resolve the colors reliably. Selected rows should show white text and unselected rows the grey #999999 tone, consistently across Android versions and with recycled rows.

Today `SubSubjectAdapter` binds each row by comparing `selectedPosition` with `position`. It sets `tvName` to `ColorRes.white` or `ColorRes.color_999999` through an imported top-level `getColor(context, id)` from `ext`, and what that function does is unclear. `ColorRes` may also lack the `white` and `color_999999` entries, which would need checking and adding. I'd rather go through `ContextCompat.getColor`, which handles older API levels. I'll wrap it as a `Context.getColorCompat(id)` extension so the call reads naturally as `context.getColorCompat(...)`. I won't call `Context.getColor` directly, because that needs API 23.

Both branches of the `if` must still set a color, because holders are recycled and a reused row would otherwise keep its old highlight. `SubjectAdapter` uses the same pattern, so it gets the same change, and it keeps its separate background colors. A test should check the text color of selected and unselected rows after a rebind.